The total on the drink-and-food tally screen sometimes shows floating-point noise. Tapping "+ Spritzer klein" three times shows 6.6000000000000005 instead of 6.6. Staff read this total aloud to guests to collect money, so it should always be a clean amount in cents while staying correct for every item and its price.

Right now calcsumme multiplies each count by its own price, adds all the products into Sumtotal and returns that raw double. Prices like 2.2 and 4.4 have no exact binary representation. Some combinations therefore produce values such as 6.6000000000000005, and the total display probably prints them as they are. The handlers call calcsumme after every count change, so the simplest fix is to round the sum to cents inside calcsumme, where every path already goes. Multiplying by 100, using Math.round and dividing by 100.0 keeps the result a double. Totals that were already clean, like 9.0, should look the same as before. I'm avoiding a change to how the number is formatted at each display site, because those sites are spread across the handlers and callers may depend on the returned value. Moving to BigDecimal would be cleaner but means a much bigger rewrite.

Rounding happens after the whole sum is built, so error carried between terms is rounded away too. Tests should tap real buttons through Robolectric and check exact display strings: "9.0" for two large beers plus a coffee, a running total after each item, "83.1" with every item at one, and a 2.2-multiple case showing "6.6".